In BranchOut, the local variable that holds the first branch's full name is called `branchBomberCode`. That name is misleading: the value is the whole branch name, not a code. The code comes only later, from the text before the first hyphen. The name should describe what the variable holds, so readers don't take the full name for the code. Behaviour must not change.

When branch data comes back, BranchOut takes `data.get(0).getBRANCH()` and stores it in `branchBomberCode`. It shows that string in `branchName` and then splits it on "-" so that `branchCode` gets the first piece. The value is the displayed branch string, and `branchCode` is the real code. The current name suggests the opposite, and "Bomber" means nothing here. I'm renaming it to `branchData`, which sits alongside `branchDataList` and matches what `getBRANCH()` returns. This is cleaner than renaming `branchCode`, since that is the field other code depends on.

This is a local rename only. The text shown in the view and the split-on-hyphen logic stay exactly the same. A name with no hyphen still yields the whole string as `branchCode`. The same kind of naming cleanup is going on elsewhere, such as the parameter name in PrintTest and the local variable names in RePrintLabels. Any test should just confirm that for "A-B" the view shows "A-B" and `branchCode` is "A".